The feed module's list adapters, including the care-post feed, comment list, reply list and detail image pager, look up their layouts, views, drawables and strings through the module's R2 class. In the assembled app those lookups can land on the wrong resource or on nothing. The symptoms are rows that fail to inflate, views that come back null and crash on first use, and missing placeholder images or labels. The adapters should resolve every resource correctly at runtime, so the post, comment and reply lists render with the right avatars, icons and texts and no longer risk crashing.

CarePostAdapter currently imports com.ixdelin.mobile.module.feed.R2 and uses it for every runtime resource access. It inflates the row with R2.layout.mfeed_item_care_post and passes R2.drawable.ic_user as the avatar placeholder and error image. The like and favor icons are switched with R2.drawable values, the comment icon is set from a single R2.drawable value, and the zero-count labels are set with R2.string values. The view holder resolves all of its children, such as user_avatar, view_pager, indicator and the three action layouts, through R2.id.

R2 exists so that resource ids can appear in annotations inside a library module, where the real R fields are not compile-time constants. Its values are probably copies taken from the library's own resource table. The final app renumbers library resources when it merges them, so at runtime those copies need not match the real ids. When they differ, inflate() can load a different layout or throw. findViewById() then returns null, and the next setImageResource or setText call crashes. The placeholders and strings can also point to unrelated resources. This is a runtime-lookup problem, not a naming one, so the fix is to make every runtime call use the real R class.

I'm swapping the import to com.ixdelin.mobile.module.feed.R and changing each R2 reference to the matching R field, keeping the same resource names. I considered keeping R2 and trying to force its values to match R. That would depend on build details and would still be wrong in principle, since R2 is only meant for annotation arguments. This adapter uses no annotations at all; it calls findViewById by hand, so nothing here needs a constant id. The same issue exists in CommentAdapter, ReplyAdapter and the EClosure12 pager adapter, which use R2 for layouts, ids, drawables, strings and the toast on a failed like. They need the same treatment so the whole feed module is consistent.

One edge case is the view holder's nested lookups. likeLayout, commentLayout and favorLayout each contain children with the shared ids image and text, and the code finds them by calling findViewById on each layout rather than on the row. That scoping has to keep working, and it does, since only the class prefix changes. Another is that R fields in a library module are not final. Any switch on view ids or any annotation argument in these files would then fail to compile. I still need to check the rest of each file for that pattern and, if I find one, leave it on R2 or rewrite it as if/else. The setText(int) calls on likeText, commentText and favorText take string resource ids, and with R those ids now resolve to the intended strings.

I also need to search the module for remaining R2 imports outside ButterKnife @BindView or @OnClick annotations. A leftover runtime use of R2 would bring back the same class of bug somewhere else. Annotation uses should keep R2.

A test should inflate the care-post row, the comment row and the reply row through their adapters in an instrumented or Robolectric environment. It should bind a sample item and assert that every holder view is non-null. With zero counts, it should check that the like, comment and favor labels show the expected strings. It should also check that the like and favor icons follow isLike() and isFavorite(). For the image pager, instantiating a page should add an ImageView to the container without throwing.